The discovery pager fragment no longer compiles against the current shared APIs. Several things have moved. The discovery tab list and the page tracker are no longer reached through a singleton instance. The feed list fragment base class is now generic. `getTabMode` and `clearFindViewByIdCache` no longer override anything in the base fragment. The pager should build and behave exactly as before. It should show the same channels, scroll the selected tab's feed, and report page views and stay time per tab. Sibling discovery screens are being brought up to date the same way.

Right now `DiscoveryPagerFragment` reads its channels from `DiscoverTabs.instance.discoveryChannels` and reports through `PageTracker.instance.reportPageView` and `reportStayTime`. Its scroll-to-next handler types the looked-up child as a raw `BaseFeedListFragment?`. It also marks `getTabMode` and `clearFindViewByIdCache` with `override`. Each of these now breaks the build. `BaseFeedListFragment` takes two type parameters; `FeedModeDiscoveryFragment` is being moved to `BaseFeedListFragment<FeedModeDiscoveryPresenter, FullFeedFragmentPanel>`. `PageTracker` is called directly without `.instance`, which `DiscoveryFragment2` is also switching to. The tab source now exposes a `getDiscoveryChannels()` accessor.

The fixes are mechanical. I switch to `DiscoverTabs.getDiscoveryChannels()` and the direct `PageTracker` calls, and keep the same arguments: the "discover" key, the duration, and `DiscoverTabReporter.buildEventParams` with the channel's mob name. In the scroll handler I use a star-projected `BaseFeedListFragment<*, *>?`. The handler only calls `scrollToNext(false)`, so it doesn't care which presenter or panel the child uses, and naming concrete arguments would tie it to one subclass. For `getTabMode` and `clearFindViewByIdCache`, I drop `override` rather than look for a new superclass hook. Both keep their bodies: `getTabMode` still returns 1, and the cache clear still runs through the PatchProxy guard. I should still check whether anything outside this class calls `getTabMode`, since it no longer dispatches through the base type.

Behaviour should stay the same. The index guard in page-view reporting (`position >= channels.size`) and the `duration <= 0` skip in stay-time reporting are untouched. `offscreenPageLimit` still follows `channels.size`. Restored children are still matched by list position, so the new accessor has to return channels in the same order as before. A test should check that a tab switch reports one page view with the right mob name and a positive stay time for the tab being left. It should also check that scroll-to-next reaches the selected child's `scrollToNext(false)`.